The server-backed tests run under a bare Android Application. They assemble their own copy of App's Koin modules and base URLs, so they can drift from what App really starts. The tests should run against the real App and its own Koin graph, so they check what ships.

Today KoinGraphTest, like AccountServerTest and ServicesServerTest, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). That makes Robolectric hand the tests a plain Application. ServerTestSupport then calls startKoin itself with a hand-kept module list "in App's order" and writes the base URLs that App.syncBuildOptions would write. KoinGraphTest therefore checks a copy of App's graph, not App's own. ServerTestSupport is becoming a subclass of a shared AppTestSupport. That base carries @RunWith(RobolectricTestRunner::class) and lets Robolectric use the app's App, which starts Koin. So each subclass loses both annotations and the android.app.Application and Config imports. Overriding the application again would start a second Koin or skip App's start-up.

The base also resets lazy singletons, because App is now created fresh per test in one process, and initializes WorkManager, because Robolectric runs no providers. KoinGraphTest needs no other edits: its assertions that every injected type resolves now run against App's real module order. The RunWith and RobolectricTestRunner imports probably become unused and need a look.